The summary screen's view model has fallen behind APIs that were renamed elsewhere: the end-of-day date helper, the repository's "user workouts by id list" flow, the fields of the chosen-day/week state, and the recommendation display state. It also keeps a lot of mapping and grouping logic inline, such as building the month calendar from events, runs and plans, and converting network recommendations. The view model should work against the current names, stop computing these results itself, and keep today's behaviour: dates group calendar items, the newest date wins, and the qualification reason falls back to "None".

The view model now does a lot of work inline. The month calendar flow combines `repository.allEvents` with `eventCacheUpdate`, then ignores the second value. It pairs events with summaries from `flowSummariesOnOrAfter`, gets plans through `getPlansMonthBoundOf` inside `transformLatest`, and then wraps everything into `CalendarItem` subclasses grouped by `date`. Recommendations go through a private `toLocalWorkoutRecommendation`. The closest plan is a single `emit(repository.getClosestCurrentOrUpcomingPlan(it))`. Each of these should be its own small unit that can be tested without building the whole view model.

The compile side is simple. `getAtEndOfDay()` becomes the `atEndOfDay` property in both day-range flow functions. `flowUserWorkoutsWithIdList` becomes `observeUserWorkoutsWithIdListFlow`. `ChosenSummaryDayWeekIndex` now uses `selectedDate`, `selectedWeek`, `isDaySelectedInWeek` and `id`. The old `date ?: LocalDate.now()` fallback in `selectedDateForWeekSummary` turns into a plain read of `selectedDate`, which probably means that field is non-null now. I need to check that every place that builds this state sets a real date, or the week summary loses its "today" default. The reset still fills it with `LocalDate.now()`, `SUMMARY_WEEK_BOUNDS`, false and a random UUID, so equality checks never match. `RecommendationItemToDisplay` no longer has `showRecommendationGeneratingProgress`, and `noQualificationReason` becomes `notQualifiedReason`. The qualification branch keeps its meaning: qualified clears the reason, and a failed or unqualified fetch sets `showGenerateRecommendation` and uses the returned reason or "None".

For the extracted pieces, the mapper and the collectors take the view model as a constructor argument, so they need the repository. I'll widen `repository` from private to internal. That is narrower than giving each helper its own repository, which would duplicate the DAO wiring the view model already owns. The collectors get the `FlowCollector` from inside `transformLatest` through `collectFor(this, it)`. That way cancellation stays tied to the latest date: a new date still cancels a plan or workout lookup that is still running for the old one, as the existing comment says. I prefer that to having the helpers return their own flows, which would push `flatMapLatest` plumbing back into the view model.

The calendar flow changes the most. Instead of pairs and tuple destructuring, an estimator now takes the events together with the value from `eventCacheUpdate`, which is probably power calculations, so event durations can be estimated. A grouper turns events and runs into calendar items, and a merger folds in the month-bound workouts. The grouping by date has to survive this. Two items on the same day must end up in one bucket, and a day with only a plan or only a run still has to appear.

Edge cases: an empty id list for the get-started flow still goes through `orEmpty()`. A null network recommendation must map to null, not throw. Plans are no longer forced through `orEmpty()` in the view model, so the collector has to handle the empty case itself. The summaries start date still comes from `getSummaryWeekStartDate()`.

Tests should check that calendar items for mixed events, runs and workouts land under the right date keys. They should check that switching `localDateFlow` quickly emits results only for the latest date. `selectedDateForWeekSummary` should emit the `selectedDate` it was given. A missing qualification body should give `showGenerateRecommendation` true and `notQualifiedReason` "None", and a qualified result should clear the reason.